A launch from the launcher with a saved, still-valid session cannot be driven end to end in tests. The start-up helper is package-private, so tests in other packages, such as the hello package, cannot call it. Also, when it follows the app from the splash screen into the home screen, Robolectric never creates the bound wash-control service, so home comes up without what it binds to. Tests need to call the helper from any package and reach a home screen whose service is bound, as on a real device.

StartApp.run builds HelloActivity from a launcher intent. It then idles the main looper in 100 ms steps for the given number of seconds. After each step it builds whatever activity was started next and adds it to the list of screens. The method has no access modifier, so only tests in com.obbetia.qingke can call it. A later-start test in another package that wants to see a signed-in launch land on HomeActivity therefore cannot use it. I make run public.

The deeper gap is the service. Robolectric does not create a bound service on its own. The home screen binds WashControlService, and with nothing registered that binding never reaches a real service, so home does not behave as it does on a device. The home screen test already solves this by calling setComponentNameAndServiceForBindService with the binder from Robolectric.setupService(WashControlService.class).onBind(null) before it builds HomeActivity. I do the same inside the loop: just before building the next started activity, and only once a user is signed in (UserInfoHandler.getInstance().getmUserInfo() != null), since the service only makes sense for a signed-in user. A flag keeps it to a single registration per run.

The check is made each time an activity is about to start, not once up front. This covers an auto-login that only finishes during the run. A test should check that a valid saved session goes straight to HomeActivity with no autologin request. It should also check that a run with no signed-in user does not set up the service.